The ticket database's transaction wrappers carry an unexplained "2" suffix, so every bulk import reads as if some other, better transaction call exists somewhere. This affects the badge, ticket-type and rights sync and the representation ticket import. Please give the wrappers plain names that match the usual begin/end transaction vocabulary, and update every caller and doc comment that mentions them. Nothing about import behaviour should change: batches should still be committed at the same row counts, and calls made before the database is opened should still do nothing.

In the sync task, each of the three loops (badges, then the "_|_tickets" command, then "_|_droits") opens a transaction with beginTransaction2 before paging through the server data 500 rows at a time. After every 200 inserted lines, when (k + 1) % 200 == 0, it calls endTransaction2 and then beginTransaction2, and it calls endTransaction2 once more after the last page. In TicketDatabase these are synchronized wrappers. beginTransaction2 does nothing until dbReady is set. The doc comment on the end wrapper says it always marks the transaction successful before ending it, and that both calls are skipped until openDatabase has run. So the suffix tells a reader nothing. It is unclear what the "2" is meant to set apart, and it hints at a first version with different semantics that does not exist.

The need is readability. I am renaming the two methods on TicketDatabase to beginTransaction and endTransaction and keeping their bodies as they are. The inner call to SQLiteDatabase.beginTransaction sits on a different object, so the shared name causes no recursion. I am not keeping the old names as deprecated aliases next to the new ones. All callers are inside this project, and two names for the same wrapper would bring back the confusion I am trying to remove.

Before renaming, I still need to check two things. TicketDatabase must not already have a method called beginTransaction or endTransaction. SyncPoster, which it implements, must not declare one with a different contract. A clash there would either fail to compile or quietly change which method callers reach. I also have to keep the new methods synchronized and keep the dbReady guard. The sync task calls them from a background Runnable, and the import in FApplication runs while the database may still be opening.

Other code has to change at the same time. FApplication's ticket import uses these wrappers at its start, in its finished branch, in its every-30-lines batch split (numLine % 30 == 0), and in its catch block. The purgeOrphanTickets comment names both wrappers when it warns that VACUUM fails inside a transaction, so its text needs the new names too. Elsewhere in TicketDatabase I am also tidying some small things that change no behaviour. I am dropping a redundant (long) cast on the update returns. The sync-thread join will go through the local threadRef rather than casting the field again. The checkControlOnline parameter that fills the second field of the CONTROL request is being renamed to ticketTypeId. The order of fields in that request stays as it is. I will search the whole project so that no reference to the old suffixed names remains.

Since the rename is meant to change nothing, a test should pin down the batching as it stands. For the sync task, with a few hundred badge lines, commits should happen after every 200 inserted rows, skipped short lines should not count toward a commit, and all rows should be present at the end. For the FApplication import, the split should come every 30 lines. Calling either wrapper before openDatabase should still be a no-op and should not throw. A build with no remaining references to the old names is the other check.